The background log flusher sometimes crashes or loses sampled lines. The monitor keeps appending lines to the shared pending buffer while the flusher is iterating over it and clearing it. Flushing must be reliable, with no exceptions and no dropped entries, so the logs stay complete.

Every 500 ms, LogFlushThread checks that ProcessMonitor.pendingLines is non-null and non-empty. It concatenates every entry into dataTotal, calls clear(), and passes the result to ProcessMonitor.writeToFile. Meanwhile the monitor's sampling code calls pendingLines.add(dataStr) with no coordination between the two. Iterating while another thread adds can throw a ConcurrentModificationException, depending on the list type, which probably needs a look. Worse, a line added after the loop ends but before clear() runs is erased without ever being written.

My fix is to lock on the pendingLines object itself. The loop and the clear() go inside one synchronized block, so draining is atomic, and the add in ProcessMonitor takes the same lock. I keep writeToFile outside the lock so file I/O doesn't stall sampling. The unsynchronized size() check stays as a cheap hint; an entry missed there is picked up on the next cycle. The lock only works if pendingLines keeps referring to the same object, so any place that reassigns it needs checking. A test should run concurrent adders against repeated flushes and assert that every line appears exactly once and nothing throws.